The preference accessors in PreferenceHelper carry an unclear "2" suffix (getString2, putString2, getBoolean2, getInt2, remove2) that every caller has to copy. They should use plain names across the app, without changing any stored key or default. This makes the settings code easier to read.

Today CustomColorPreference reads and writes "new_note_default_color_str" through getString2 and putString2, falling back to Note.DEFAULT_COLOR. onBindViewHolder passes the stored string straight to Color.parseColor. The suffix has no meaning that the callers show, so I am dropping it from the helper and updating every call site at once. That covers NotebookManager, both color pickers, AppStorage's PIN helpers, NotebookListFragment and the other callers. Keeping the old names as deprecated aliases would leave two spellings in use, which is the problem I'm trying to remove.

The keys and default values stay exactly as they are, so values users already have keep loading. I still need to check PreferenceHelper for existing unsuffixed methods with the same signatures. If they exist and read a different store or behave differently, a rename would quietly change which values callers see. A test should pin down a put/get round trip for "new_note_default_color_str", and that an unset key returns Note.DEFAULT_COLOR.